When a user list item is recycled or rebound, it shows stale data. The previous user's name and avatar stay visible until the new info loads, and for users without an avatar the old image never goes away. Each bind should start from a clean view. Separately, the item's lifecycle observer should be released when the item is torn down, so it does not stay registered after the item is gone.

Today bind sets the email straight away, disposes any earlier `userInfoDisposable`, and then subscribes for the user info. The name and avatar are written only when that info arrives. The avatar is loaded only inside the `takeUnless { it.isNullOrEmpty() }` branch, so an empty or null `avatarUrl` leaves `cciUserImage` showing whatever the previous binding put there. Disposing the old subscription stops late writes, but it does not undo what the view already shows.

The fix is to reset the views at the start of each bind. I clear `cciUserName`, cancel any pending Glide request on `cciUserImage` with `Glide.with(...).clear`, and set its drawable to null. Clearing through Glide matters: only nulling the drawable could let an in-flight load land afterwards. The comment on the avatar branch should then say the view stays empty.

In the teardown path next to `userInfoDisposable?.dispose()`, I also remove `lifecycleObserver` from the `LifecycleOwner`. That cast assumes the context is a `LifecycleOwner`, probably the same assumption made where the observer is added; that still needs a check. A test should rebind one item from a user with an avatar to a user without one and check that the image is empty and the name is blank until the info loads.